The icon button lambdas still build their background modifier from a local `Modifier2` type and its `ModifierCompanion.INSTANCE` singleton rather than the standard Compose `Modifier` and `Modifier.Companion`. Several sibling UI classes follow the same outdated pattern. Every one of them should use the standard Compose modifier type, so the code reads consistently and doesn't rely on a parallel modifier abstraction that other code is moving away from.

In GiftIconButtonLambdas the composable body starts its modifier chain from `ModifierCompanion.INSTANCE` and passes it to `BackgroundKt.background_bw27NRU` with the surface color and `Shapes.rectangle`. Both that result and the value returned by `ModifierUtils.materializeModifier` are typed as `Modifier2`. The fix is a type-level swap. I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype both locals as `Modifier`. Then I drop the two `modifier.*` imports and keep `modifier.Alignments`, because the box measure policy still uses it. The rest of the body stays untouched: the measure policy, the hash folding and the `ComposeNodes.companion.getClass()` read.

I'm not adding a cast or an adapter between `Modifier2` and `Modifier`. I'm making the same direct substitution in the sibling button classes (Handle, Back, TextSettings, Upgrade, Insider and the PlayLarge singletons), which keeps them uniform. One thing still needs a look: that `background_bw27NRU` and `materializeModifier` really accept and return `Modifier`, or this won't compile. The test I'd rely on is a compile plus rendering each button, checking the background color and shape still apply.